The refund detail screen still talks to the app API over plain HTTP when it loads return-order info and when it allows or refuses a refund. The rest of the client is moving to HTTPS for the same endpoint, and this screen should do the same. Order and refund data should not travel in cleartext, and newer Android defaults probably reject cleartext traffic anyway.

In OrderRefundDetailActivity there are three places that build a request with OkHttpUtils.postString(). One sends the getReturnOrderInfo payload from JsonUtil.JsonPost. Two send setIsAllowRefund, one built from map and one from setmap. Each hardcodes the client.php?v=1.8 URL with an http scheme and runs it through MyStringCallback with postType. The host, the path, the v=1.8 query, the JSON body and the callback wiring are all fine. Only the scheme needs to become https, so that is the whole edit here.

The repeated literal invites pulling a shared base URL into one constant. The other activities changing alongside this one do not all use the same host, though, so one constant would not fit them without more care. I'll keep to the per-call literal style the project already uses and leave centralising for later.

Other screens need the same scheme switch. Some are in this batch; the rest still need a look.

Each host also has to present a valid certificate, or these calls will fail into the callback's error path rather than silently falling back. A test should capture the outgoing request for each of the three calls and assert three things: the scheme is https, the host, path and v=1.8 query are unchanged, and the response still reaches MyStringCallback with the expected postType.